The RocksDB-backed store spells the width of a stored long as a bare literal 8 in several places. These are the buffer for the increment constant, the buffer for the persisted counter, the direct buffer that receives a lane ID, and the size checks that decide whether a stored value is valid or corrupt. The switch labels also carry stray parentheses. I want the code to say plainly that these sizes mean "the width of a long" so readers don't have to infer it. Behaviour must stay exactly the same.

Today the static initializer allocates INCR as an 8-byte array and writes ID_INCR into it little-endian. initCount reads COUNT into an 8-byte array and switches on the returned size: -1 means no base exists, so it writes zeros and returns 0. 8 means it decodes a little-endian long, and anything else is treated as corruption. laneId does the same with an 8-byte direct buffer. On -1 it rewinds the key buffer and calls newId, and on 8 it returns idTarget.getLong(). Every 8 here really means "bytes in a long", but nothing in the code says so. The labels are written as case (-1) and case (8), which is legal but looks odd.

I'll use Long.BYTES everywhere the 8 stands for a long's width. Long.BYTES is a compile-time constant, so it is valid as a switch label. It is better than a private constant of my own because the meaning is clear at a glance and it can't drift from the type. I'll also drop the parentheses from the labels. The -1 stays a literal, since it is the "not found" value from db.get, not a size.

Nothing else should change. The byte order, the zero-fill on a missing count, and the corruption messages all stay as they are. Existing tests should cover this. If any are missing, they should cover three cases: a fresh store starts the count at 0, a repeated laneId call returns the same ID, and a stored value of the wrong length raises PersistenceException.